When a user opens the app through an invite or share link, the AppsFlyer component never learns about the link, so it cannot resolve the deep link for that launch. Launches from an invite link should reach AppsFlyer during core initialization.

At this point in WASdkCore, initialization registers inviteManager.dispatcher on the track event observable if it is not already registered. It then reads the "wa_sdk_deep_link_config" shared preferences to look for upload-flag keys. Nothing in this path passes the launching activity's intent to the social layer. Because of that, the APPSFLYER component never subscribes for the deep link in the intent that opened the app. I want to call WASocialProxy.entryShareInit with the activity and activity.getIntent() right after the dispatcher is registered. That way the invite dispatcher is already listening when the share entry is set up. I'll route the call through the proxy rather than reaching into AppsFlyer directly, so core stays independent of which components are present.

Edge cases: the intent may carry no link, and the AppsFlyer component may be absent. The proxy probably has to tolerate both, and I still need to check that. This block may also run more than once, and a repeated init must not double-subscribe. The social side needs the matching entryShareInit support. A test should confirm that a launch intent holding an invite link reaches the APPSFLYER subscription, and that a plain launch causes no errors.